Every map-type constant in MapaMeteorologico currently equals 0, so picking wind, temperature, cloud cover or any combined map through those public constants always gives the rain map. Each constant should select its own map type, so callers can rely on the named constants instead of raw numbers.

The class keeps a `tipos` array in this order: "precip", "viento", "temp2m", "nubes", "prcnub", "prsprc", "prsvie". A map type is probably used as an index into that array. All seven TIPO_ constants are declared as 0, so every one of them resolves to "precip". That is why code passing numbers like 2 or 6 gets the right map and code passing the named constants does not. The fix is to give the constants the values 0 to 6, in the same order as `tipos`. I am not adding an enum or a lookup table, because the constructors take plain ints and existing numeric callers have to keep working.

The order has to match exactly. TIPO_LLUVIA_NUBOSIDAD is 4, which points to "prcnub". TIPO_LLUVIA_PRESION is 5, which points to "prsprc". TIPO_PRESION_VIENTO is 6, which points to "prsvie". Callers that use raw numbers should switch to the constants. The tests should build the Canarias wind URL with TIPO_VIENTO, the Italia "prsvie" URL with TIPO_PRESION_VIENTO, and the peninsula frame count with TIPO_TEMPERATURA. A test with the constants would have caught the all-zero values.